When a timer is started, the alarm test checks only that it finishes. It never checks that the foreground service shows an ongoing notification which opens the main screen when tapped. Users depend on that notification to see a running timer and get back to the app, so the test should cover it.

Right now the AlarmTest case configures a timer with extraTime of 60, persists it through provider.updateTimer, and starts it with TimerServiceHelper.startTimer. It then advances three seconds and asserts that getRunning(1) is null. Nothing in it looks at what the service posts while the timer runs. A regression that drops the ongoing flag, or points the content intent somewhere other than MainActivity, would pass unnoticed. Right after starting the timer, I want to take the service from TestSupport.runService() and use Robolectric's shadow to read its last foreground notification. The test should assert that FLAG_ONGOING_EVENT is set, and that the saved intent behind contentIntent resolves to MainActivity by class name. Comparing the component class name avoids depending on intent flags or extras, which may legitimately vary.

I check the notification before advancing, while the timer is still running. After the timer finishes, the service may stop foreground mode or replace the notification. Separately, TestSupport.waitForTicker sleeps 1100 ms before idling the main looper. That is tight for a ticker that fires every real second, so I'm raising it to 1500 ms to leave more margin.